The delivery info adapter still refers to the query type `OrderQuery`, but the query that owns `ComposedDeliveryInfo` is now `OrderDetailsQuery`. As a result the adapter no longer lines up with the generated model. Its `toJson`, `fromJson` and `writeDeliveryInfo` name a type that no longer matches. Reading and writing the delivery cost and delivery type label for an order should work against the current query model, so the order details screen can parse delivery info again.

Right now `DeliveryInfoAdapter` casts the value in `toJson` to `OrderQuery.ComposedDeliveryInfo`. `fromJson` has the same declared return type and builds that class from the nullable `deliveryCost` and `deliveryTypeLabel` it reads. `writeDeliveryInfo` takes the same type as its parameter. The query has been renamed to `OrderDetailsQuery`, so every reference to the nested `ComposedDeliveryInfo` type goes stale. The parsing logic itself is fine. Only the owning type name is wrong.

The fix is to point all four references at `OrderDetailsQuery.ComposedDeliveryInfo` and change nothing else. The `selectName` loop over `RESPONSE_NAMES`, the field order, and the constructor arguments (cost first, then label) all stay as they are. I assume the renamed class keeps the same constructor shape and the same accessors that `writeDeliveryInfo` uses further down. I still need to check the generated `OrderDetailsQuery` to confirm that. I'm not adding an alias or a second overload that accepts both types. One query owns this shape now, and keeping the old name alive would only hide stale callers. The file's import of the query class probably needs updating too, and other adapters or callers that mention `OrderQuery` deserve a search.

A test should round-trip a `ComposedDeliveryInfo` through `toJson` and `fromJson`. It should cover three cases: both fields present, both null, and an object with an unrecognised key. The last one checks that `fromJson` skips the unknown key and returns only once no names remain, exactly as it does today. A second test should check that passing a value of the wrong type to `toJson` fails with a class cast error rather than writing partial output.